Two problems with Instagram photos on the fourth profile page. Tapping a photo often opens the gallery on the wrong image when some media have no URL. Refreshing the screen also makes already-loaded Instagram media vanish. Both should keep the tapped photo and loaded media intact.

When a photo is tapped, the presenter passes the raw position `pos` from `instagramMedia` to `GalleryDetailActivity.newIntentWithContent`. The `list` it hands over is probably built only from entries with a non-null `mediaUrl`, so every skipped entry before the tapped one moves the gallery off by one. Filtering again in the activity would be a larger change. Instead I map the index: counting the non-null `mediaUrl` entries among the first `pos` items gives the right position in the filtered list. Null entries count as skipped, because `it?.mediaUrl` is null for them.

`updateScreen` parses `profile` again from the fragment argument each time. The Instagram media are probably fetched later and stored on `profile`, so that parse drops them. I keep the current `instagramMedia` before the parse and restore it only when the new profile has none, so fresh argument data still wins. Tests should cover tapping after a URL-less item, and calling `updateScreen` twice after the media load.